When the chat server sends "operator_typing", the chat screen should show the operator-typing line with the words "Оператор печатает…". Today the end-to-end jobs test does not check this, so the user could stop seeing the indicator without any test failing.

The jobs test already drives a fake chat server through a full conversation. It checks that a user message lands in the list as "Есть ли аптека рядом?", and then that a "dialog_finished" event brings up the feedback prompt. No operator-typing event is sent between those steps, and nothing checks it. The line for it, `stateActionOperator` inside `chatView.binding.chatPlace`, can stay hidden or show the wrong text unnoticed. The fake server probably needs an `operatorTyping(uuid)` call that sends the "operator_typing" frame. That is one of the other files to change, and the chat side may need wiring too if the event is not handled yet.

I want the assertion placed before the dialog finishes, because a finished dialog may hide the typing line. The test uses `awaitUntil`, since the event arrives asynchronously. It checks two things: that the view `isShown`, and that its text is exactly "Оператор печатает…". The failure message prints the current text.